Resource IDs in the activity screens carry opaque prefixes such as e1_, e2_ and d_. These make layouts and strings hard to read and maintain. The first-charge screen and its siblings should use plain, descriptive resource names, and each screen should behave exactly as before.

firstchargeActivity looks up its list, get button and close button as e1_firstcharge_list, e1_firstcharge_get and e1_firstcharge_close. The e1_ prefix says nothing useful. It probably groups screens by some earlier batch rather than by meaning, and sibling activities use e2_ and d_ the same way. I want every lookup here to use firstcharge_list, firstcharge_get and firstcharge_close. The wiring stays as it is: the get button still shows progress and sends the vipgift command, and close still finishes the activity.

A rename like this only compiles if the layout XML and strings change in the same pass, so the firstchargeactivity layout IDs have to be renamed together with every other activity that references prefixed names. Where screens share generic IDs, like the e2_ ones, the short names title, list and close need a check for collisions within each layout. A build plus opening each screen confirms that no findViewById returns null.